An Agora token is refreshed only the first time it is about to expire. When the SDK reports a second expiry in the same app process, nothing happens. No new token is fetched, and a host or guest who stays on air long enough loses their voice connection. Every expiry warning should trigger a fresh token fetch, not just the first one. A listener that starts watching after a refresh was requested should still pick it up right away. A test should cover repeated expiry while on air, so this regression cannot come back unnoticed.

In AgoraChannelRepository, refresh requests are held in a MutableStateFlow<Unit?> that starts at null. onEventToRefreshToken sets its value to Unit, and refreshTokenFlow exposes the same flow with filterNotNull. The problem is StateFlow's conflation. Setting a value equal to the current one emits nothing, so after the first Unit every later call is a no-op. The code's own comment says this: only the first call emits. In practice, the first onTokenPrivilegeWillExpire from AgoraRtcEngineEventHandler causes a token fetch, and every later one is silently dropped.

I want every call to produce an emission, and I want to keep the behaviour the comment also relies on: a collector that subscribes late still gets the pending Unit at once. A MutableSharedFlow with replay = 1 does both. It emits on every tryEmit whether or not the value matches the last one, and it replays the most recent item to new subscribers. I set onBufferOverflow to DROP_OLDEST so that tryEmit never suspends or fails when a collector is slow. Bursts collapse to the latest request, and for a refresh signal that is the right outcome. I keep the nullable element type and the filterNotNull so the public Flow<Unit> type and its callers stay as they are. Nothing emits null any more, though, so the filter is now just harmless. One subtlety: with replay, a collector that re-subscribes gets the last Unit again and may refresh once more than needed. That costs one extra fetch, which is acceptable.

I also considered two alternatives. One is a counter or timestamp in the StateFlow, so each value differs. That works, but it leaks an odd value type into the API. The other is a Channel, but that gives no replay to late collectors and has single-consumer semantics. SharedFlow with replay fits best.

Then the test, in VoicesJobTest. Both the existing Agora test and the new one need the same setup: join station 10, consume the two initial requests, build the AgoraBroadcastManager, BroadcasterUpdateUseCase and BroadcastPlayer, run BroadcastStartUseCase, and wait for "station-10-voice" plus the subscriber token request. I'll move that into a private helper that returns the station, the update use case and the player. hostIsHeardThroughAgoraUntilMuted then keeps its voice-provider assertion and mute check on top of it.

For the new test, the subscriber token is cached, so two expiries as a listener would not reliably show up as requests on the mock server. Instead I put the user on air with broadcastingPlayer.joinBroadcast and a BroadcastingInvite for broadcast 30, owned by the station's owner. I assert the "/agora/publisherToken?broadcast_id=30" request and the "POST /me/broadcaster" request first. Then I create an AgoraRtcEngineEventHandler over the same channel repository and fire onTokenPrivilegeWillExpire twice. After each call I expect another publisher token request.

The second iteration is what pins the bug: with the old StateFlow it would hang waiting on takeRequest. The test ends by stopping the player and clearing data so the shared voices fixture stays clean. I'll also update the repository comments so they describe every-call emission instead of the old first-only behaviour.